Creating an archive whose name has no folder part, such as a bare name like "plain.zip" (the form the README shows), fails for both the single and the multi-volume create. Such archives should be written to the current working directory, as users expect.

Both `addFiles2Zip`'s path and `addFiles2MultiVolumeZip` begin by calling `getParentFile()` on the caller's `File` and then `mkdirs()` on the result. For a relative name with no separator, `getParentFile()` returns null, so this throws a NullPointerException before any archive is opened. The enclosing try probably swallows or logs it, so the user gets no file. A null check before `mkdirs()` would fix the single-archive case. But the multi-volume method keeps `zipRoorPath` as the folder where the parts are written, so it needs a real directory rather than null. Calling `getAbsoluteFile().getParentFile()` gives the working directory in both places with one consistent idiom. The single-archive stream still opens the relative `zipFile`, which resolves to that same directory.

A test should run `main` with `-create` and with `-createMulti`, each given a bare archive name. It should assert that the archive and its first part (`.part.0.zip`) exist in the working directory, and delete both afterwards so the directory stays clean.